In the order screen, two display problems show up. The luggage icon can stay hidden even though the order has luggage, because it is only updated when the luggage flag changes from the last accepted state. Also, an order with a single waypoint shows the "to" section instead of the "from" section, even though that address fills the from field. Both should display correctly.

When luggage parses as a number greater than zero, the code changes luggageImageView visibility only if state's has_luggage differs from lastState's. lastState is seeded in onCreateView, so if the seed already says "true" and the icon starts hidden, the comparison never fires and the icon stays hidden. I'm adding one more trigger: also enter the block when luggageImageView is not currently VISIBLE. That way a "true" state always results in the icon being shown. I'm not dropping the state comparison, since it still governs when the icon gets hidden again. An edge case: for a "false" state with the icon hidden, the block re-runs and simply sets the non-visible value again, which does no harm. Integer.parseInt still throws on non-numeric input; that behaviour stays as it is.

In the waypoint handling, the single-waypoint case writes orderWp_arr[0].str into fromTextView but makes toLayout visible. That means the text lands in a layout that may be hidden. It should be fromLayout, and the comment needs the same fix. A test should cover two things: a one-waypoint order shows fromLayout, and a luggage-positive state shows the icon even when lastState already matches.